In the handler that reads a config file for the card web view, the local variables holding the requested file name and the resolved config path are called str2 and str4. Those names hide what each value is, which makes the path-checking logic harder to read and review. Give them descriptive names without changing behaviour.

The handler takes the JSON payload from cmps[1], strips question marks, reads "fileName" and "cammandId", and splits the file name on "/config/". If there is a part after that marker, it builds a path under mPath + "/config/" with ".txt" appended. It logs that path, then checks it with isInsideFolder against the config folder and returns early with an error log if it falls outside. Otherwise it reads the file with FileUtil.ReadPropertiesFile and passes the escaped content to callData with TO_CONFIGINFO. The trouble is only readability: str2 and str4 say nothing about their roles. That matters most in the containment check, where a reader has to trace which string is the incoming name and which is the resolved path.

I am renaming str2 to fileName and str4 to filePath. I am leaving str, cmps2 and the log messages alone, so the change stays narrow and the output text is the same. Both variables are local to this block, so nothing else in the file needs updating. Behaviour is unchanged. A test, if one exists, should confirm that a valid name still returns the config content and that a path escaping the config folder still returns without calling callData.